The add/remove toggle in ServiceDetailsFragment2 copies `cartManager` into a local `cartManager2` in each branch, and that alias serves no purpose. I want it gone so the toggle reads directly against the cart manager it uses, with no change in what happens when an item is added or removed.

Today, when the toggle fires, the code checks `cartManager.contains` with the service id of `categoryItem` (or null). It then copies `cartManager` into a local `CartManager2 cartManager2`, reads `this.categoryItem` into a local, and calls `remove` or `add` on the alias with that id or null before setting `isAdded`. The alias refers to the same object as the field and is used exactly once in each branch. A reader could think it protects against the field changing partway through, but it doesn't, because `contains` already reads the field directly.

I'll drop both aliases and call `cartManager.remove` and `cartManager.add` directly. I'm keeping the `categoryItemResponse` local and its null guard, since the null id path has to behave as it does now. Everything else stays as it is, including the `isAdded` assignments and the message. No other code needs to change. A test should confirm that toggling still adds or removes the same id, and that a null `categoryItem` still passes null through.